The D-pad key handling in the grid item listener is hard to read because its local variables have opaque names like `parent1` and `m`. That makes the bottom-edge check in particular awkward to follow and review. Give these locals descriptive names so the navigation logic reads clearly. Behaviour must stay exactly the same: up, down and edge-switch handling must not change.

The key listener casts `parent` to `VerticalGridView` and stores it in `parent1`. It then uses that variable to read the item count from the layout manager and to move the selection up or down by `span`. In the DPAD_DOWN branch, `m` holds `max % span`, and the code uses it to decide whether `position` sits on the last row. Neither name says what it holds. `parent1` reads like a leftover duplicate of `parent`, and `m` hides that it is the remainder the nearby comment talks about. I am renaming `parent1` to `gridView` and `m` to `remainder`, keeping the existing comment, and leaving every expression otherwise the same.

This is a pure rename inside one method, so callers and anything outside the method are unaffected. I am deliberately not restructuring the negated ternary condition. Rewriting it could shift the last-row boundary, and the comment's examples (max 10 with span 3; max 9) define the current behaviour. A test, if any, should confirm those cases still hold: with max 10 and span 3, only position 9 reports the bottom edge; with max 9, positions 6 to 8 do. It should also check that DPAD_DOWN from other positions still selects `position + span`.